The home tab's view model has fallen out of step with the code around it. The home fragment now reads and writes view-model state that does not exist: a swipe lock for the room pager, a family-switch loading flag, and failure results for room commands and house loading. Calls into the device repository, device manager, session manager and switch-status manager also use names those classes no longer have, so the module does not build. The home tab also needs to find a room from a mesh group address, query weather from the stored location, and report the failed-location weather state.

The view model drives the home tab's rooms, groups, weather and mesh session. The fragment observes `viewModel.refreshingLiveData` with a swipe-lock observer and sets `homeViewModel.familyLoading` when a family switch completes, but the view model declares neither. I am adding both: a `MutableLiveData<Boolean>` that is true while a room page's list holds the touch, and a plain `familyLoading` boolean that is set while a family switch waits for the family list. I am also adding two `Result2<Object>` live data fields, one for a failed room on/off command and one for a failed house-detail load, so the UI has a place to observe those errors.

Most of the compile failures come from renamed collaborators. The repository's check is now `hasOnlineMeshGateway()`. The device lookup in the firmware reachability loop is now `getDevice2`. The session manager registers mesh nodes for the net key with `registerMeshNodes`. The switch-status manager takes `cancelPending` and `onStatusChanged` in place of its clear and dispatch methods. The device manager's per-house query is now `fetchForceOtaList`. I am keeping each call in the same place with the same arguments and not restructuring the surrounding logic, because the goal is to match the new APIs, not to change behaviour. The nearby comment still refers to `hasSensor()` by name, and I should check whether the new gateway check means the same thing there.

Weather is where a real mismatch could cause trouble. The fragment used to store `WEATHER_LOCATION_LNG` and `WEATHER_LOCATION_LAT` as raw long bits. It now stores them as strings because `PreferenceStore.getDouble` reads text. So the new method that queries weather from the stored location reads both keys from the "HOME_CONFIG" store with `getDouble` and passes them to `queryWeather` with longitude first, then latitude, then the province, city and district names. It must not decode long bits, or it would misread the stored values. When nothing has been stored yet, the result depends on what `getDouble` returns as its default, and that still needs a look.

For the failed-location case I am adding a getter that returns 3, the failure code the weather tile expects. A fixed value is enough here. I would rather not derive it from live data that may not be posted yet.

Finding a room by mesh group address looks through `roomListLiveData`. For each room it checks the off, on, room and category group infos, skips any that are null, and returns the first room whose group address matches. If the list is null or nothing matches, it returns null. I follow the existing `findRoomModelById` pattern and do not build an index, because the room lists are small and change often. If two rooms shared an address, the first in list order would win.

A test should check each of the following:
- Each of the four group slots can produce a match.
- A null group info is skipped without throwing.
- A null room list gives null.
- The weather query receives coordinates that were stored as strings, in longitude-then-latitude order.
- The weather status getter returns 3.

It is also worth confirming that the fragment's observers attach to the new live data fields without errors.